Two visual problems show up in the game. First, every car crossing the bridge, in both the bcur_car and bcur_car2 groups and in every lane, spawns as the same car type, so the bridge traffic looks monotonous even though the code is clearly meant to pick a random type for each car. Second, the twit_sel selection button shows the same highlight image as twit_sel2, so the two buttons cannot be told apart. The bridge traffic should show the full mix of car types, and each selection button should show its own image.

The bridge setup fills bcur_car and bcur_car2 in blocks of ten, and for each car it calls setType(CarType((int) Math.random()*11, car)). In Java a cast binds tighter than multiplication, so this casts Math.random() to int first. Because Math.random() returns a value in [0, 1), the cast always gives 0, and the multiplication by 11 still gives 0. Every car in all six loops therefore gets CarType(0, ...). This explains the uniform traffic. The random argument was never random.

The fix is to put the multiplication in parentheses so the cast truncates the scaled value: (int) (Math.random()*11). That produces integers from 0 to 10 inclusive, spread evenly. The same file already uses this form for the lane choice, where r = (int) (0 + Math.random() * 2), so this keeps the code consistent. I considered switching to java.util.Random and nextInt(11). It gives the same range, but it would bring in a second way of drawing random numbers in this method for no gain. I also considered moving the expression into a small helper, since it appears six times. I'm keeping the edit minimal, because each loop otherwise stays self-contained and it is easy to check that every copy is fixed. I need to make sure all six occurrences are corrected, including the last bcur_car2 block where the call sits right after the r computation.

One edge case is the range CarType accepts. Until now it has only ever received 0 in these calls, so its handling of 1 through 10 has probably never run from the bridge path. I still need to look at whether CarType maps every value up to 10 to a valid type and texture, or whether it has a smaller switch with a default. The upper bound of 11 is exclusive, so 11 itself can never be passed.

The texture issue is simpler. twit_sel and twit_sel2 are both loaded from R.drawable.face_sel2, even though a face_sel resource exists for the first one. Loading twit_sel from face_sel gives the two buttons different images, and twit_sel2 stays on face_sel2. I should confirm that face_sel is a real drawable of the expected size so loadGLTexture does not fail at startup.

For tests, randomness makes exact assertions fragile. A useful check is that, after the bridge cars are built, every type passed to CarType lies between 0 and 10 and the sixty cars do not all share one type. With a genuinely random pick, the chance that all sixty match is negligible, while the old code always made them identical. For the textures, a test could confirm that twit_sel and twit_sel2 end up loaded from different resource ids. That pins down the regression without depending on rendering.